When editing vehicle info, an uploaded photo's URL can end up in the wrong image slot. If the user picks another slot before an upload finishes, the result goes to the newly selected slot. Each upload should fill the slot it was started for.

Right now `uploadImg` hands the compressed path to the Qiniu manager. The success callback calls `dealImagPath(imgPath)`, which picks the target from the `indexUrl` field at callback time. The upload is asynchronous, so if the user taps a different photo slot meanwhile, `indexUrl` has already moved. The URL then overwrites the wrong slot, and the intended slot keeps its old URL. The comment above the method even says the URL follows whatever `indexUrl` names when the callback runs.

The fix is to capture `indexUrl` in a final local when the upload starts. In `onSucess` I set `indexUrl` to that captured value, call `dealImagPath`, then restore the value that was current, so the user's selection is kept. I'd rather pass the slot into `dealImagPath` directly, but it probably has other callers that rely on reading the field. This keeps that change narrow, and I'll check whether any of those callers also need attention. The failure path keeps its behaviour, and the comment is updated to say the slot is taken when the upload starts.

A test should start an upload for slot A, switch to slot B, complete the upload, and check that A receives the URL, B is unchanged, and `indexUrl` still points to B.